The paginated list screens (points history, collections, invitations, messages and others) all pass a bare 1 or 2 to their load method to mean "first page" or "load more". The same magic numbers are checked in onError, in the switch that handles success, and in the load-more callback, in each activity separately. A reader has to find the Javadoc to know what 1 and 2 mean, and a typo would go unnoticed. I want these load modes to have one shared, named meaning across the screens, with no change in behaviour.

Today PointActivity.integral(int type) treats 1 as the first load. In that case it builds a new PointAdapter, sets the empty view and attaches the load-more listener. It treats 2 as load-more. Then it notifies the adapter and ends or completes loading, and in onError it decrements current and calls loadMoreFail. initData calls integral(1), the listener calls integral(2), and the recovery path that resets current to 1 calls integral(1) again. CollectionActivity, InvitationListActivity and InformationActivity repeat the same pattern with their own literals. Nothing ties those numbers together.

I'll use named int constants, NewData and MoreData, on the existing util class Contact, and import it in each activity. I'm choosing constants over an enum on purpose. The switch statements use these values as case labels, so they must be compile-time constants, which means static final ints. Keeping the parameter an int also leaves every method signature alone, and any callers I haven't touched still compile. An enum would ripple further for no real gain here. The Javadoc keeps the numeric values in parentheses, so anyone reading older call sites can still map them. In InvitationListActivity, the separate types field sent to the server stays a plain int. It means something else, and the comment already says so.

The values must stay exactly 1 and 2, or behaviour shifts silently. I should check that Contact doesn't already define NewData or MoreData with other values, and check the other paginated screens for any leftover literal call sites. To test, I'd confirm that the first load builds the adapter with the empty view and listener, that load-more appends and ends at the total, that a load-more error steps current back, and that the empty-page recovery reloads from page 1.